The order list adapter misbehaves when rows are recycled and when requests fail. Scrolling the list can leave a row showing another order's thumbnail. A row can also keep a stale status label when the order's status is none of the known values, and a first action button that a previous row hid can stay hidden. On the network side, a failed request that is not a timeout closes the progress dialog silently, so the user gets no feedback. Each row should show only its own data, and every failure should tell the user something.

In getView the adapter reuses a ViewHolder, so anything that is set in one branch and not reset in the others leaks across rows. The status label only gets text for the listed status codes ("3", "2" and the others in that chain). Any other code keeps whatever the recycled view last showed, so I'll add a final else that clears the text. The buttons comment says buttons 2 and 3 are handled in every branch. choose_btn1, though, is set GONE when the list is empty and is probably never made visible again. Resetting it to VISIBLE before the size checks is simpler than touching every branch. The branches that hide it still override the reset.

For the image, imageLoader.get is called on every bind and its return value is thrown away. A slow response for an earlier position can land on the recycled ImageView after the newer one. I'll keep the returned ImageLoader.ImageContainer on the holder and call cancelRequest on the previous one before issuing a new get. I could compare URLs in the listener instead, but canceling also saves bandwidth. A new ImageLoader is still created per bind. That is wasteful but outside this fix. I should check that listener writes into holder.order_image and not a shared field.

In onErrorResponse, only TimeoutError shows a toast ("网络连接超时"). I'll add an else branch with a general "请求失败" toast so other Volley errors are no longer silent. The dialog still closes in every case. Tests should scroll a list of orders that mixes statuses, button counts and images, and check that every row matches its own data. They should also force a non-timeout error and check that the toast appears.